Saving the gas station pay config can leave the table inconsistent. If the pay config changes while it is being saved, the rows written and the stations kept during cleanup can come from different versions. Every save should reflect one consistent config, never a mix.

Right now saveGasStationsPayConfig reads gasStationsPayConfig twice inside the withTransaction block. It reads it once to drive the insert loop and again to build the id list for deleteGasStationsExceptIds. The block is a suspending lambda, so it can suspend between those reads. If the property is reassigned in that gap, perhaps by another run of the timer task or a network callback, the two reads disagree. The delete could then drop rows that were just inserted, or keep rows for stations that are no longer in the response. The same is probably true if the property is a getter that builds a fresh list on each read.

I'll capture the property into a local payConfig before the transaction opens and use that one list for both the inserts and the delete. I could instead lock around every write to the property or make it immutable, but each of those needs changes outside this function, and the snapshot alone is enough to make the transaction self-consistent. An empty config behaves the same as today: nothing is inserted and the delete runs with an empty id list.

A test should reassign gasStationsPayConfig while the transaction is in progress, for example from a fake DAO's insert. It should then assert that the stored rows exactly match the list that was in place when the save started.